Tapping a stall in the admin menu's vendor list jumps straight to its menu groups, so the category screen is never reachable from the app. For a stall that has no categories yet, an admin has no way to add them. The flow should go stall, then categories, then groups.

Right now itemViewClickListener in MenuVendorsActivity starts MenuGroupActivity with "v_id" and "s_id" extras, and nothing in the app ever opens MenuCategoryActivity. The only way to exercise that screen today is a test that launches it directly with "vendor_id" and "stall_id" extras. I could add a separate button or entry point for categories. But the category screen already leads into groups, so the natural fix is to point the stall row at MenuCategoryActivity. I'll pass the extra keys that screen reads, "vendor_id" and "stall_id", rather than the group screen's old names. pos still indexes dataList, so the list has to stay aligned with the adapter rows.

The existing navigation helper in the tests should now click through the stall, then a category such as "South Indian", then the groups screen. A stronger test starts from a freshly inserted stall with no categories. It reaches the category screen through the menu, adds categories (with and without an image), and checks the stored stall_id. It also toggles one off and confirms it opens its groups. Separately, card_type_name is probably needed downstream in sales entry, so it gets carried through Common and the intent extras.